The rating-dialog test in DialogsTest is unreliable. It takes whatever activity was started next, or in the mail case checks only the activity the dialog started, and assumes that is the store page or the feedback mail chooser. The main weather screen can start other activities in the meantime, such as a permission request, so the test picks up the wrong intent. The rating dialog also only appears when the stored preferences happen to allow it. The test should find the intended store or mail launch every time, whatever else the app starts.

Right now the high-rating path waits until the app's shadow has any started activity and takes the first one. The low-rating path waits on the dialog's own activity and then asserts that the intent's action is ACTION_CHOOSER. Both assume the intent we care about is the next one in the queue. The weather page may ask for permissions while the test runs, which probably starts an activity of its own, so the head of the queue can be something unrelated. The helper DetailScreens.start now clears the datastore before applying the test's edits. The rating dialog used to rely on showScore already being on, so after the clear it stays hidden unless the test sets it.

I'll write a small helper, started(action), that keeps draining the application shadow's nextStartedActivity inside waitFor. It discards intents until one has the requested action and returns that one. I match on the action, not just "anything started", because that is the one property that tells the store intent (ACTION_VIEW) apart from the chooser (ACTION_CHOOSER) and from permission-related launches. I read from the app's shadow for both paths so the chooser is found even if it is recorded there rather than on the dialog's activity. I need to check that. Intents that are drained and don't match are dropped. That is fine because neither test asserts on them.

In ratingDialog I'll set showScore to true next to scoreCount = 4, so the fourth-opening condition holds again after the clear. The test should still check the market URI and the com.android.vending package for five stars, and showScore becoming false afterwards. For two stars it should check that the chooser wraps an ACTION_SENDTO mailto intent.